The car creator screen is wired to the wrong helpers. Its router is obtained through `MailingSubscriptionController.searchFromRoot`, which belongs to the mailing feature, and its navigator is a generic `ActivityNavigator` built with unexplained literal arguments. The screen should use the car creator's own retained-router and navigation setup, so the flow no longer depends on unrelated modules.

Right now `CarCreatorActivity` builds `routerLazy` with `MailingSubscriptionController.searchFromRoot(this, CarCreatorRouter())`, which reaches into the mailing feature just to get a retained router. In `onResumeFragments` it also sets `ActivityNavigator(this, 0, 6)` on `carRouter`, and nothing here explains what 0 and 6 mean. I want the router from the generic `attach(this, CarCreatorRouter())` helper in the `retained` package. I also want the navigator to be a car-creator-specific `CarCreatorNavigator(this)`, so the screen mapping sits with the feature and not in magic numbers. That removes the `MailingSubscriptionController` and `ActivityNavigator` imports. Patching the literal arguments would leave the cross-feature coupling in place, so I am not doing that.

Around this, the car search fragments and view models move to the `CarCreatorRouter` in `ru.elranor.android.sdk.navigator.view.views.car.add`, and to `providers.ContextProvider`. `CarSearchViewModel` aliases that router as `Router`, so the activity's router type has to match what those screens expect. I still need to check that `attach` hands back the same instance across configuration changes, the way the old lookup probably did. A test should check that the router survives recreation and that `CarCreatorNavigator` opens the right screens for `CarFound`, `CarNotFound` and `NextScreen`.